The UI designer integration tests save and read back tables, forms and panel groups, but nothing covers the preview of a table built on the seeded id item, or the preview of a panel group. Nothing checks the model tree's node page after the designer has worked on that item either. A regression there would go unnoticed: the table preview failing with an error, the panel preview not resolving its align and layout codes, or the node page losing its field type. I want these paths covered end to end so they stay working.

DesignerIT logs in with a WebClient, drives the designer pages through get and post, and checks the returned markup. It already saves a data table with an item, a validator and its preview, and a unique index. It saves a smart form with groups. It saves a panel group, opens its Modify page, checks that the width 350 reads back, and checks that a second save under the same name returns the "dup" error. What it never does is preview a table built on the seeded data model 1, or preview a panel group. It also never goes back to the model tree's node page after designer steps, so those read paths have no coverage.

For the table I'll add a new test, previewsATableOfTheIdItemAndShowsItsNode. It opens pageSection.do for an Add of a DataTable on dataModelId 1. It posts dataTable.do with saveToNext and a name suffixed with RUN so it doesn't collide between runs. It reads the new pageSectionId from the response with the existing find helper, then adds node 3 as a display item through displayItem.do with fromTableDesign. Node 3 is probably the seeded id item, since the page is expected to show field type sectionId. The preview by name should contain the "propertyName":"pageSectionId" entry and must not contain "Error". That pins down both that the item resolves and that the preview doesn't fail quietly. Then datamodelnode.do for node 3 should still show fieldTypeName sectionId and dataType 3. That checks the node page reads properly after the table work.

For the panel preview, a separate test would just save the panel group all over again. I'd rather slot the preview check into the existing panel test, between the Modify read-back and the duplicate-name check, because the group already exists at that point. The saved group has layoutType 2 and alignType 1. The preview is expected to map those through the code tables to "align":"left","layout":"multiple". Asserting that exact JSON fragment proves the lookup happens rather than raw codes leaking through. The fragment depends on key order, which is probably stable, but it is something to keep an eye on.

I'll also rewrite the class Javadoc so it names the id-item table preview and the panel group preview, keeping the description in line with what the class tests. No production code changes with this.